WebApplication's lifecycle code tracks its state with bare integers: 1 for new, 3 for running, 4 for stopped, 5 for failed. ManagedObject, ManagedService and ObjectManager use the same values. A reader has to decode these from comments, and a typo would go unnoticed. The states should be expressed by name everywhere, with no change in behaviour.

Today WebApplication initialises `state` to 1. `start()` returns early when `state == 3`, sets 3 on success and sets 5 when any Throwable is caught. `stop()` acts only when the state is 3 and moves it to 4 on success. If `stopManagers` throws, the state stays 3, so a later stop tries again. The only record of what each number means is the comments, and the same numbers appear in ManagedObject, ManagedService and ObjectManager. The cure is to use the shared named constants from IStateConstants (NEW, LIVE, STOPPED, FAILED). ManagedObject and ObjectManager already implement that interface. WebApplication's use of the plain names suggests it does too, but I still need to check that it implements it or imports the constants, and that NEW exists there with the value 1.

This is a pure rename. Every comparison and assignment keeps its meaning: 1 becomes NEW, 3 becomes LIVE, 4 becomes STOPPED and 5 becomes FAILED. I am choosing existing interface constants rather than a new enum because the other classes call `setState(int)` and `startAllInState(int)`, and switching the type would ripple across the API. I also update the comments so they use the names. A test should pin down the transitions: a new instance starts, a second start on a live application is a no-op, a failing start ends FAILED and can be retried, and stop from anything but LIVE does nothing.